Several files import the app's resource class under the alias ResIds instead of as plain R. This is inconsistent with normal Android style and makes the code harder to read and search. Resource references should use the ordinary R name, with no change in behaviour.

Today this activity imports com.zoho.backstage.R under the alias ResIds. Its one use is in membersProvider, which looks up the FlexboxLayout edit_text_chip_container inside addMemberView. It then joins the last String span of each chip TextView, so spans " a@x " and "b@y" give "a@x,b@y". The alias does nothing functional, so I'm dropping it and writing R.id.edit_text_chip_container directly. I'm doing the same across the other views and activities that use the alias.

In this file I remove the import outright instead of turning it into a plain import. So I need to check that a bare R here resolves to com.zoho.backstage.R, whether through the file's package or another import. If it picked up a library R, the compile result or the id could differ. Where a plain R would clash in some file, I write the fully qualified name, as in ZEditText. A clean compile is the main check. Beyond that, membersProvider should still find the container and keep producing "a@x,b@y" for those spans and "" when there are no chips.